Code in app.core that has a suspended frame (a ResolvableSource) and needs the form of it that its dispatcher resumes cannot get it from the shared static helper class. It has to reach into the intrinsics directly. Callers that build cancellable callbacks around a frame want one small entry point for this, next to the other helpers.

ContinuationFactory is a holder for small static helpers. Today it has a bounds-checked view-child lookup that throws IndexOutOfBoundsException and a helper that adds a suppressed throwable unless it is the same one. Nothing in it turns a suspended frame into its intercepted continuation. Code that wraps a caller in a CancellableCallback probably needs exactly that as the delegate, because the callback has to resume through the dispatcher and not on the raw frame. I add a one-line static method that takes a ResolvableSource and returns ContinuationIntrinsics.intercepted(frame). I keep it a thin forward and do not re-implement interception, so the caching and dispatch rules stay in one place.

I also update the class comment to list the new helper. The existing helpers stay as they are. A test should check that the method returns whatever ContinuationIntrinsics.intercepted returns for the same frame, and that calling it twice on one frame gives the same result if the intrinsic caches.